Searching on the all-expense-claims screen should restart the claim list from its first page with the new search text and reload. Today kind 25 of DispatchLambda2 is parked among the unbuilt kinds because it targets a `recyclerView` that AllExpenseClaimsFragment's binding does not have. The search callback should work as a normal dispatch kind.

The unbuilt-kinds block in `invokeUnbuiltKind` holds a branch for kind 25. It casts the target to AllExpenseClaimsFragment, stores `p1` as `searchText`, calls `resetPagination()` on `binding.recyclerView`, then calls `loadClaims()`. The file's header comment says why it sits there: the fragment's binding has no `recyclerView`. The steps themselves are right: reset pagination before loading, so a new search starts at the first page. Only the view reference is wrong. The binding's claims list is `expenseClaimsList`.

I will move kind 25 into DispatchLambda2's main `when`, next to the other built kinds. It keeps the same order and the same handling of a null `p1`, and calls `resetPagination()` on `binding.expenseClaimsList`. Then I delete the fallback branch and take kind 25 out of the header comment, so the file lists only the kinds that are still blocked. A test should check that invoking kind 25 with a string sets `searchText`, resets pagination before `loadClaims()` runs, and that a null argument clears the search.